When a movie is watched on one source and the viewer switches to another source of the same movie from the sources list, leaving the player afterwards does not bring the viewer back to where they stopped. The saved progress should be kept under the movie's own ids, so that reopening the movie resumes at the saved position. It should not start over and play back up to it. The switch is a normal thing to do when a server is slow, so losing the place after it is a real annoyance. The player tests should cover this path.

Today the player tests check that the saved position survives leaving, but only on the first source: the test plays about three seconds, pauses with the rewind button (code 6), leaves, and checks the resume record and that a reopened player reaches the position. A separate test switches sources by clicking castLayout and picking the second row in recyclerViewLinks, but it never leaves. Nothing ties the two together, which is where the problem lives. When a link is picked, LinkClickListener rebuilds the request with AdEventSink.create, and the arguments are probably in the wrong slots. imdbId sits where the tmdb id belongs, and the genre and poster land in the wrong places. After the switch, the request the player saves progress against carries the wrong ids, so the record is not found under the movie's tmdb id on reopening. EpisodeLinkClickListener has the same sort of misplacement for genreName and imdbExternalId, so it needs the same look.

The fix is to put each value in its proper slot in both callers, with the tmdb id first and the imdb id last. I could instead make the player fall back to the intent's movie when saving, but that would hide a malformed request rather than fix it. Other consumers of the request, such as the genre and poster shown in the controller, would stay wrong. Correcting the callers keeps a single source of truth.

For the tests, I pull the open-the-list-and-pick-row-one sequence into a shared helper, so the source-switching test and the resume test use the same steps. The resume test becomes the switch case. It plays about one second, switches, and waits until playback is running again at three seconds or more. Then it pauses, leaves, and asserts the saved position and that getTmdb() is "1003". The waits must not race the new stream: I wait for isPlaying together with the position, not the position alone, because the old player's position could briefly satisfy the check.

The last check needs care. Reaching the position eventually proves little, because a player that starts from zero also gets there by playing. So I note SystemClock.uptimeMillis before starting the second player. After it reaches the position, I assert that less time than the position has passed. That can only hold if it seeked to the saved point rather than played through to it.